Many screens, including the already-registered screen, still reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, which blocks moving to newer Kotlin and Gradle tooling. These screens should work the same way without depending on it.

Right now the activity imports the synthetic properties for activity_already_registered and uses esia, phone_edit, send_phone and toolbar as if they were fields. The plugin generates those, so they stop existing once it is dropped. I replace each one with a private read-only property of the same name whose getter calls findViewById with the matching id. Because the names stay the same, the rest of the class does not change. View Binding would be the cleaner long-term option, but it means turning the feature on, inflating differently and renaming snake_case ids to camelCase in every call site. lateinit fields set in onCreate would depend on ordering.

The getters look the view up on every access, where the synthetic cache looked it up once. On these screens that cost is negligible. The getters only work after setContentView, as before. The declared types must match the layout: TextView, CustomEditText and Toolbar. I only add an import for TextView, so I need to check whether Toolbar and CustomEditText resolve, and to which Toolbar class. The same conversion runs across the other activities, and the plugin can leave the Gradle setup once nothing imports synthetics. A test should open the screen, confirm the toolbar is set up, and check that the phone input, send_phone and esia still behave as before.